Several Robolectric screen tests that drive MainActivity each carry their own copy of the same plumbing. Each one looks up the fragment currently shown inside the nav host, and several also start the activity, navigate to a destination and read the current destination id. These copies drift and clutter every test class. In InfoCardScreensTest, the private lookup of the shown fragment should go away in favour of the shared test helpers that the other screen tests use. The assertions should stay as they are.

InfoCardScreensTest has a private shown() method. It asks the activity's support fragment manager for the fragment at R.id.navHostFragment, then returns that fragment's child manager's primary navigation fragment. Three places use it: the overview-card test twice, checking that the fragment is an UpdateOverviewFragment and is RESUMED, and the help flow once, casting to SettingsListFragment to get the settings list. SettingsScreensTest, LicenceScreensTest and PurchaseScreensTest had the same lookup, either word for word or inline. They now use a shared AppObjects in app.di, which offers startMain, open, shown and destination, so this class should go through AppObjects.shown(activity) as well.

This means importing app.di.AppObjects, deleting the private method and the now-unused androidx Fragment import, and passing activity explicitly at each call site. I'm not changing the navigate-then-idle step in the help test. It navigates with help.destinationId and help.args and then calls laidOut, so it is not the plain open pattern. Any behaviour difference would have to come from the helper, and since it replaces identical code there probably is none. One thing to check: the overview test calls shown twice after idling, and it should still get the same primary navigation fragment both times. The existing assertions already pin this down. No new test is needed, and the class just has to compile and pass unchanged.